The web service parsers use throwaway local names such as `derp`, `rr`, `tipo` and `ait` for the objects they build, and this makes the sync code hard to read and review. Each local should be named after what it holds, with no change in behaviour.

In `ClienteAtualizarService`, the loop over contacts builds a `Departamento` in a local called `derp`. It fills the code from `DEPARTAMENTO` and the name from `DEPARTAMENTO_DESC`, then attaches it to the `contato` before the contact goes into `cliente.getContatos()`. The name says nothing about what the object is. The same block exists in `ClienteService`, and similar vague names show up elsewhere: `rr` in `RepresentanteService`, `tipo` for a `Linha`, and `ait` and `pc2` in `ProtocoloService`. So I am renaming them all together rather than fixing this one file alone.

I am calling it `departamento`, matching the type and the setter. That is a pure rename. The JSON keys, the order of the calls and the save-as-parsed flow described in the comment all stay exactly as they are. I need to check that `departamento` doesn't shadow an existing local or field in that scope. A compile and the existing sync behaviour are enough here; no new test is needed.